The service test screen (PruebaServicio) registers itself on the default EventBus when it is created and never unregisters. A destroyed screen keeps receiving AccesoEvent posts and stays referenced by the bus. It should stop listening once it is destroyed.

Right now onCreate calls EventBus.getDefault().register(this), so onEvent gets every AccesoEvent posted on the default bus, including the one button3 posts. Nothing ever unregisters the activity. onStop only calls super. After the activity is destroyed the bus still holds it. It keeps being delivered events and touching textview on a dead screen, and it leaks. A recreated instance would also register a second subscriber beside the old one.

I'll add an onDestroy override that calls super and then unregisters from the default bus. That pairs it with registering in onCreate. Moving both to onStart/onStop would also work, but then events posted while the screen is stopped would be missed. Keeping the onCreate/onDestroy pair keeps current behaviour while the screen is alive. I'll also update the registration comment to say it lasts until onDestroy.

The Robolectric test in UbicacionTest should keep the ActivityController and drive it through pause, stop and destroy. It should then assert that EventBus.getDefault().isRegistered(p) is false.